The zoom slider view model exposes its public state under names that are vague and inconsistent with the rest of the model. `selectedZoom` is really the zoom currently in effect, and `section` does not say what kind of section it is. Renaming these two public read-only state flows to clearer names would make the zoom UI code easier to read and to keep consistent.

In the provider that builds `ZoomSliderViewModel`, each state flow is created the same way. A `MutableStateFlow` field (`selectedZoomFlow`, `sectionFlow`, `lensOptionsFlow`, and so on) is wrapped with `FlowKt.asStateFlow` and stored in a public read-only field. The zoom one starts as a "1x" `SliderItem`, and the section one starts at `ZoomSection.slider`. I want to rename only the public read-only fields: `selectedZoom` becomes `currentZoom` and `section` becomes `zoomSection`. The backing mutable fields stay as they are for now. Keeping the rename to the public surface is the smaller change, and it still gives callers the clearer names.

The field declarations in the view model itself also need renaming, and so does every reader. That probably means UI collectors and anything that compares against `defaultZoomLabel` or switches on the section. I still need to search the project for those readers. Behaviour must not change: the initial values, the empty lists for lens options and presets, and the slider value all stay the same. A test should build the model through this provider and check that `currentZoom` starts at "1x" and `zoomSection` starts at `slider`. It should also check that updating `selectedZoomFlow` and `sectionFlow` is still seen through the renamed fields.